The type that holds a supplier's accept-or-refuse decision on a purchase order is named OrderResponse, which reads like a server reply and misleads anyone reading the order details and confirm flow. Rename it so the name says it is the supplier's own decision, with no change in behaviour.

Today OrderDetails keeps the pending or finished decision in submitResult, typed OrderResponse, and its static copy helper takes the same type. The class itself carries the PurchaseOrder version the decision was made on, an OrderAction type, and an OrderStatus, and its own doc comment already calls it a decision. Meanwhile ConfirmOrderJob holds two fields of that type, decision and orderStatus. The second name is misleading, since it holds a whole decision and not a status. The "Response" name is the root of the confusion, so a pure rename fixes it: the class becomes OrderDecision, and its companion withStatus parameter is renamed along with it.

In this file only the submitResult field type and the copy parameter type change. The mask logic and defaults stay as they are. Elsewhere, SupplierOrderViewModel's local submitResult declarations and its constructor call have to follow the new name. In ConfirmOrderJob, orderStatus becomes submittingDecision. A Java caller that uses the old name would fail to compile, so I still need to look through the project for any remaining references. The existing confirm and submit tests should pass unchanged.